The user-actions feed converters still have to be built by hand in DI modules. The same goes for many other plain classes across the app. I want the DI framework to create them straight from their constructors. That would remove boilerplate provider methods and keep the dependency graph consistent.

Today UserActionsFeedItemConverter takes a UserActionConverter through an ordinary constructor. It has no injection annotation, so some module probably has to build it with a provider method. UserActionConverter has no constructor parameters, yet it also can't be injected as it is. The fix is to mark the primary constructor with javax.inject.Inject and add that import. Then the graph can build UserActionsFeedItemConverter and pull in UserActionConverter transitively once that class gets the same annotation. I prefer constructor injection to adding or keeping @Provides methods because it is less code and stays right when the constructor changes. The same pattern applies across the codebase.

Once these classes are injectable, any hand-written providers for them still need a look. They are probably redundant now and may clash as duplicate bindings, so I should remove them. Classes that take an unqualified String, like OnboardingMaskedImageUrlToStringConverter, need a qualifier or a provided binding to resolve. Some analytics classes lose `internal`, probably so components in other modules can reach them. A compile of the DI graph is the real test here. A unit test can also check that the converter still maps its actions the same way.